The cleanup after decoding compressed TIFF data tracks whether decoding succeeded and handles the stream container differently depending on that outcome. This makes the release logic harder to follow. Cleanup should be identical whether decoding succeeds or throws, releasing only the container and leaving the underlying stream open for later loads.

Right now I wrap `compressedDataStream` in a `StreamContainer`, run the decode through the `TiffStreamReader`, and set `disposeSuccess` only when decoding finishes normally. In the `finally` block, a failed decode first calls `setDispose(false)` on the container and then disposes it. A successful decode disposes it straight away. The comment there says both outcomes release only the container and keep the underlying stream open. For that to hold on the success path, the single-argument `StreamContainer` constructor probably already leaves the wrapped stream undisposed. If so, the `setDispose(false)` on failure is redundant, and the flag only suggests a difference that does not exist.

I'll remove the flag and its assignment and call `dispose()` on the container unconditionally, keeping whatever guard already surrounds that call. I still need to confirm the constructor's default dispose behaviour. If it turns out to close the stream, this simplification would be wrong and the success path was already inconsistent with the comment. A test should decode once with a forced failure and once successfully, then check that `compressedDataStream` is still readable for a later load each time.